Game and app usage analytics log the wrong duration bucket. Game runtime events always fall into the lowest bucket reached, so 600 seconds of play logs as game_100 instead of game_500. Any app use of 300 seconds or more logs time300, so 650 seconds shows up as time300 and not time600. Every duration ends up in the lowest tier, which makes the engagement numbers misleading. Each event should report the highest bucket reached.

Both bucket searches in AnalyticsHaiwi go through ascending arrays, {100, 300, 500, 1000} for game runtime and {300, 400, 500, 600, 700, 800} for app use time, and break on the first entry where usetime >= the bucket. Because the lists are ascending, that first match is always the smallest bucket at or below usetime. So any duration past the minimum collapses into the lowest tier, and the comment says so openly. The fix is to walk each array from the top down and keep the same break, so the first hit is the highest bucket reached. I could instead drop the break and overwrite target on every match, but counting down states the intent more clearly and stays cheap. Below the minimum, for example 299, nothing matches, target stays 0 and nothing is logged, as today.

The comments describing the first-bucket behaviour need to be updated. In the tests, the game case should subtract 600_000 ms and expect "logEvent game_500_new" with time=600. The app case should keep 299 logging nothing and have 650 log time600. I'll rename both tests to describe the highest-bucket behaviour.